After the wallet's periodic reload picks up a user whose auto top-up is on, the wallet screen still never shows the auto top-up indicator. It should appear once a reload brings that user, so people can see that auto top-up is active.

Today `AutoTopUpStore.current` is a computed property. Its getter reads `userState.value?.autoTopUp`, so it has no backing field. `userFlow` beside it is a `@JvmField`, which suggests callers reach this store through plain fields rather than Kotlin accessors. The screen code probably reads `current` as a field too, so it never sees the getter's value. That would explain why the indicator stays hidden after a reload. I still need to confirm this in the caller.

I will make `current` a real `@JvmField` var that starts at null. `awaitResult` will assign it from the loaded user's `autoTopUp`. Keeping the getter and changing every caller is the other option, but a field matches how `userFlow` is already exposed.

I set `current` before writing `userState`, so anything collecting `userFlow` reads the new value. When `load` returns null, both stay as they were, which matches the current behaviour.

The wallet test should pin this down. It sets the backend user's `autoTopUp` to true and checks that no `wallet_auto_top_up` node exists yet. Then it idles the main looper for sixty seconds and expects exactly one such node.